The registration list adapter crashes when it draws a row whose position has no entry in the delete-selection flag list. That list starts empty, and callers may pass in one shorter than the data. Rows without a flag should appear unselected instead of throwing.

In getView, the adapter first sets the mDelete background to icons_delete_normal. It then calls isDelete.get(position) to decide whether to switch to icons_delete_selected. The doc comment on updateState admits the list needs a flag for every row and that it starts empty. So any time getView runs before updateState has been given a list as long as the data, the lookup goes past the end and throws. Rather than require every caller to pre-fill the list, or grow it inside the adapter, which would change state the caller owns, I'll treat a missing flag as "not selected". That means a bounds check, position < isDelete.size(), before the get. I'll also rewrite the comment on updateState so it states that contract.

Edge cases: an empty list makes every row normal, and a partial list marks only the covered rows. A null entry in the list would still fail on unboxing, and I'm not addressing that. A test should render a row with an empty flag list and check it gets the normal icon without an exception. It should also check that a true flag at that position still gives the selected icon.